Two gaps need closing in settings. The change-password screen lets a user submit with only the old password filled, so an empty new password goes to the server. On the contact screen, tapping email or phone on a device without a mail or dialer app should give clear feedback. Neither should fail quietly or send incomplete data.

Right now EditPasswordActivity probably checks only some of its fields before sending the request. With the old password typed and the new and confirm fields left blank, tapping tv_edit_password should stop with the toast "请填写完整" and make no request. On the contact screen, ll_emaill and ll_phone start implicit intents, mail and ACTION_DIAL to tel:4000000000. When no activity can handle them, the user should get the toast "没有可以发送邮件的应用" or "没有可以拨号的应用". A resolve check before starting is one way; catching the failure on start is the other. Both end with the same toast.

The tests pin this down in PasswordAndSettingsTest. The blank-password case runs first and is checked through lastToast(), and the wrong-old-password path that follows should still behave as it does now. For the contact case I switch on checkActivities(true) on the application shadow, so Robolectric treats unresolvable intents as missing apps. This runs after the normal dial assertion, so that path is still covered.